The grid image adapter that shows picked photos and videos reads each `LocalMedia` item through single-letter accessors such as `b()`, `r()`, `q()`, `d()`, `c()` and `l()`. It also relies on helper classes with unclear names, like `b_2`, `e_2` and `m_2`. Nobody can tell from the code which path is the crop, which is the compressed file, or what the duration label shows. I want the adapter to use the picture library's plain, named API so the code reads clearly. What it displays must stay exactly the same. The sibling image adapters have the same problem and should match.

Today the bind logic reads the choose model from `media.b()` and the crop and compress flags from `r()` and `q()`. It picks a display path from `d()`, `c()` or `l()`. A cropped-only item uses `d()`. Anything compressed uses `c()`. Otherwise it uses `l()`, falling back to `c()` when `l()` is empty. It derives a picture type with `b_2.m(media.i())` and shows the duration label when that type is 2. The label is forced visible when the choose model equals `b_2.s()`. It sets a drawable through `m_2.b(view, drawable, 0)` and formats the text with `e_2.e(duration)`.

None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be reviewed or maintained.

I map each call onto the library's descriptive API:
- `getChooseModel` for `b()`
- `isCut` and `isCompressed` for `r()` and `q()`
- `getCutPath`, `getCompressPath` and `getPath` for `d()`, `c()` and `l()`
- `getMimeType` and `getDuration` for `i()` and `e()`
- `PictureMimeType.getMimeType` and `PictureMimeType.ofAudio` for the `b_2` calls
- `DateUtils.formatDurationTime` for `e_2.e`

For the drawable, I call `setCompoundDrawablesWithIntrinsicBounds(drawable, null, null, null)` directly on the `TextView`, since index 0 probably means the left slot. I could write a local wrapper with a better name instead, but that adds yet another indirection for a one-line platform call.

The risk is in the mapping itself. If any getter is paired wrongly, the path order silently changes. The crop might win over the compressed file, for example, or the empty-path fallback might read the wrong field. I keep every condition and branch structure intact. That includes the second branch's redundant `isCompressed() || isCut() && isCompressed()`, which evaluates the same as `isCompressed()` alone, and the two branches that set the identical drawable. That way only the names change and not the control flow.

I also need to confirm that the mime group for video is still 2 under `PictureMimeType.getMimeType`. I also need to confirm that `formatDurationTime` takes the same unit `e_2.e` expected; that still needs a look.

The same pattern appears in `YQGridImageLittleAdapter`, `YQPhotoSelectAdapter` and `YQCommentPhotoSelectAdapter`. They get the same rewrite, and their imports of the unclear helper classes go away. Any other users of those helpers probably need checking too.

A test should bind items covering all four combinations of cut and compressed, plus an uncut, uncompressed item with an empty path. It should assert the path chosen in each case. It should check that the duration label is visible for video and for audio and hidden for images, and that its text matches the formatted duration. It should also check that the icon lands in the left compound drawable slot.